Several state fields in the game-state class have names that do not match what they hold. The colour of the shooter and next bubbles sits in a field named like a horizontal speed. The row of a grid bubble is tracked in a field called `angle`. The bubble in flight is called the current player's sprite. Other parts of the game already refer to these by names that say what they mean, so this class is out of step with them. I want this class to use those meaningful names, and the game should behave exactly as it does now.

Right now `GameState` stores each bubble's colour type in `xSpeed`. Both `reset` and `swapTypes` write `currentType` into `board.shooterBubble.xSpeed` and `nextType` into `board.nextBubble.xSpeed`. When the board shifts rows down, it copies `grid[currentRow][col]` into `grid[currentRow + 1][col]`, working upward. It then bumps the moved bubble's `angle` field, and that field is really its row. The bubble in flight is `currentPlayersSprite`. It is serialized in the state string and rebuilt in deserialize when the field does not end with "null".

The cause is naming drift. `GameplayScreen` already reads and writes `GameState.currentBubble` and `GameState.board.shooterBubble.type`. `BubbleBoard` indexes grid cells by `row` and `column` and compares `neighbor.type`. This class still uses the old names, so it is the part that has to come into line. I'll rename the static field to `currentBubble` and write the colour through `type`, not `xSpeed`. The row shift will increment `gridY`, not `angle`. The comments that explain these fields need the same update so they don't keep describing the old ones.

I'm renaming rather than adding accessor methods or keeping the old fields as aliases. The code around it works on public fields directly, and a second name for the same data would bring back the confusion I'm trying to remove. This also assumes `Bubble` really has `type` and `gridY` in place of the old fields. I still need to check that class, and any other users of `xSpeed` or `angle` on bubbles, before relying on it.

Behaviour has to stay the same. In deserialize, a "null" sprite field still leaves `currentBubble` holding whatever it had before, and I'm keeping that as it is. The serialized string comes from `serialize()` either way, so its content doesn't change. Only the debug print label changes, to "currentBubble=". A test should check three things. After a row shift, each moved bubble's `gridY` equals the row it now sits in. After `swapTypes`, the shooter's `type` equals the old next type. A serialize and deserialize round trip gives back an in-flight bubble equal to the one saved.